Folder-status checks in the folder list code test raw hex bits: 0x100 for no-select folders, 0x400 for invisible ones, 0x408 on search mailboxes. That makes the intent hard to read and easy to get wrong. The checks should use named Mailbox constants without changing behaviour.

In this Folder class, when bit 0x100 of mFolderStatus is set, an ordinary folder becomes not movable but still allows subfolders to be created under it. Only the comment says what the bit means. Other places test the same bit or its neighbours: the list item colour, the tap handling in both fragments, and the tree adapters' hiding of invisible folders. The search mailbox setup ORs in 0x408 or 0x400 and 8, and sets mType to 6. I want one shared set of names so these sites can't drift apart.

I'll import com.lge.android.emailcommon.provider.Mailbox here and use Mailbox.FLAG_FOLDER_STATUS_NOSELECT for the 0x100 test. The other sites get FLAG_FOLDER_STATUS_INVISIBLE, FLAG_HOLDS_MAIL and TYPE_SEARCH. I still need to confirm these constants exist on Mailbox with exactly the old values, so that behaviour is identical. A test should check that a folder with only the no-select bit set comes out with mIsMovable false and mIsCreatable true.